When a folder title is shortened, the title edit field's text regrows to fill the space, but it can end up larger than the configured maximum title size and wider than the available space. Shrinking text should regrow only up to that limit and never overflow the field.

In the grow branch, the loop keeps adding 1 px to titleEdit's text size while the measured input_width is under tmp_width and getTextSize() is still <= FolderLayout.titleTextSize. Because that check runs before the increment, a size equal to titleTextSize still passes, so the text ends up one pixel over the maximum. There is a second problem. The loop can stop after a step has already made input_width exceed tmp_width, so the last step can leave the text overfilling the space.

I'll tighten the condition to check getTextSize() + 1 against titleTextSize, so no step can go past the limit. After the loop, if input_width is greater than tmp_width, I'll take back one pixel. That undo happens only when the overfill occurred. If the loop stopped because of the size limit, or never ran, the size stays as it is. I'll keep the 1 px stepping rather than rewrite the algorithm. A test should grow a short title and check that the final size never exceeds titleTextSize and that the measured width fits within tmp_width.